The callback classes still reference the Kotlin runtime helpers through short, unreadable names such as v0.n.b.Intrinsics with methods f and a. This makes the code hard to read and maintain. They should use the standard kotlin.jvm.internal names and call methods by their real names.

ServerInfoCallback imports Intrinsics from v0.n.b. Its onSuccess and onFailure guard their parameters with Intrinsics.f. onSuccess also reads the field this.settings.showDialog on ParseAdminIpLambda directly. The name f is unclear, but it is used where a non-null check is expected. I am moving the whole group of related classes to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for those guards and areEqual where a is used for equality. That way every file reads the same. Keeping the short-named shim would leave the classes inconsistent.

For the settings flag I will call getShowDialog() instead of reading the field directly. This matches how MainThreadCallback now uses getCallback(). ParseAdminIpLambda probably needs that getter added or exposed, and I should check that. The branch logic stays the same: ipName is set to "" only when the dialog flag is false. A test should confirm that a null result still throws with the message "result". It should also confirm that ipName is filled only when showDialog is false.